The track-info fallback (used when the lookup can't supply details) relies on helper calls on the owning screen that are going away. It should still close the wait dialog, forget the pending lookup and open the info dialog at the top, showing only the item's title and description.

Right now the fallback task removes dialog 3 and calls endTrackInfoWait() and prepareTrackInfoDialog(). It then fills the trackInfo fields, using the item's title and description and empty strings for the looked-up ones. Finally it calls setTrackInfoDialogText(), sets showingTrackInfo and shows dialog 2. I'm dropping those three helpers in favour of direct state on the owner. From how they are used, they probably amount to clearing pendingTask, clearing pendingTrackItem and resetting trackInfoScrollY to 0. Writing those three assignments directly keeps the fallback in step with TrackInfoLoadCallback, which gets the same treatment. I still need to check the helpers did nothing more before relying on that.

Order matters. The pending task and item have to be cleared, and the scroll reset, before showDialog(2). Since the fields are filled before showDialog(2), the dialog is probably built from them, so it should not see a lookup still in flight. The scroll reset keeps a dialog from opening scrolled down after an earlier long description. A test should drive the fallback and check four things: dialog 2 is showing, it has the item's title and description, the artist field is empty, and pendingTask, pendingTrackItem and trackInfoScrollY are all reset.